The per-site on/off switches defined on DatabaseSettings cannot be set from the settings file today, so turning one on means changing code. Operators should be able to enable any of these switches by writing its name set to true in the settings file.

DatabaseSettings reads its values into a `values` map and then pulls individual keys with `get`, such as `encoding`, `userName` and `tempDir`. The public boolean fields that act as per-site feature switches are never read from that map, so they keep their compiled-in defaults. I could add one `get` call per switch, but every new switch would then need its own line. Instead, after loading and before the explicit `get` calls, I loop over `DatabaseSettings.class.getFields()`. For each field of type `boolean` whose name is a key in `values`, I set it from `Boolean.parseBoolean(get(name, "false"))`.

Only keys that are present get touched, so a missing key leaves the default alone. Anything other than "true" (case-insensitive) parses to false, which means a present but odd value switches the flag off. `getFields()` also returns public booleans inherited from ReportSettings, and those become settable too, so I still need to look at what ReportSettings exposes. Boxed `Boolean` fields are skipped. `IllegalAccessException` should not happen for public non-final fields, so I ignore it. A test should load a file with one switch set to true and confirm that the field flips, that an absent switch keeps its default, and that a non-boolean field with a matching name is left unchanged.